The HttpFetcher compares the platform SDK level against a bare literal 8 in two places before setting a system property for older Android releases. That magic number hides intent. The check should read as "older than Froyo" while behaving exactly as it does now.

Two fetch paths in HttpFetcher run the same guard. One builds an HttpRequest and calls HttpUtils.httpGet. The other configures a connection and reads getResponseCode. Each parses Build.VERSION.SDK to an int and, if it is below 8, calls System.setProperty with entries from the strings table. I leave that table unread. The literal 8 is the API level of Froyo, and a reader has to know that to follow the condition. I want to compare against Build.VERSION_CODES.FROYO, which the framework defines as that level.

I am keeping the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT. SDK_INT does not exist on the oldest levels, and those are among the devices this branch targets. Because the constant is a compile-time value, the generated comparison stays the same, and the "strictly less than" boundary is unchanged. Both call sites have to change together so they stay consistent. A test could stub the SDK string to 7 and to 8 and check that the property is set only in the first case.